The TypeScript code generation processor has style noise: there is a stray semicolon after the generateFile call in finish, and file writes use explicit plusAssign calls instead of idiomatic `+=`. Clean these up so the code reads like normal Kotlin, without changing what the generated files contain.

Right now finish calls generateFile with a trailing semicolon, which Kotlin does not need. generateFile calls plusAssign explicitly on the objects from KNapiFileGenerator. For the kt file created by createKtFile("Index"), it writes an opening comment marker, then the generated content, then a closing marker. For the d.ts file created by createFile("", "ffi_export", "d.ts"), it writes the content by itself. Because plusAssign is probably declared as an operator, `tsFile += content` should compile to the same call.

I will drop the semicolon and switch to `+=`. I am leaving the write order, the marker strings and the close calls alone. I still need to check that plusAssign carries the operator modifier. If it does not, `+=` will not compile and the declaration needs that modifier. Output must not change, so the generated Index and ffi_export.d.ts files should come out byte-identical to before. Comparing them is enough of a check.